The response callback still calls the parsed result `lzyResponse`, a leftover name that no longer matches the `BaseResponse` type it holds. Across the networking and push code, names should say what the values are, so readers aren't confused when tracing error handling.

In `ServerResponseCallback`, when the raw type is `BaseResponse`, the code parses the JSON with the full generic type into a local named `lzyResponse`. It then branches on its `code`. Code 1 closes the response and returns it. Code 2 closes it, calls `ActivityNavigator.handleLoginConflict`, and throws. Any other code closes the response too. The logic is fine. Only the name is misleading, and it echoes `toLzyResponse` on `ServerResponse`, which builds a raw `BaseResponse`.

I'm renaming the local to `baseResponse` in place and leaving every branch, every close and every cast unchanged. That keeps the work purely cosmetic. This belongs to a wider naming cleanup. `toLzyResponse` becomes `toBaseResponse`, so any caller of it still needs checking. Parameter renames in `MenjinApi` and `MyGTIntentService` keep the same request keys. No behaviour changes, so the existing tests should pass as they are. A test could pin down that code 1 returns the parsed object and code 2 throws.